The application-scope coroutine exception handler is built on a local base class, b0, and keyed by a local ContextKey. Other code that looks it up by the standard CoroutineExceptionHandler key likely misses it. It should be a standard coroutine context element keyed by CoroutineExceptionHandler's own key.

Today ApplicationScopeExceptionHandler extends b0 and takes a ContextKey in its constructor, which it passes to super. WhiteNoiseApplication builds it with ScopeErrorSink.INSTANCE as that key. What b0 and ScopeErrorSink do internally still needs a look. I expect the coroutine machinery to find an exception handler under CoroutineExceptionHandler.Key. A handler stored under a private key probably would not be found when a job in appScope fails. I'll make the class extend kotlin's AbstractCoroutineContextElement and accept a CoroutineContext.Key. The caller then passes CoroutineExceptionHandler.Key. I prefer this to keeping b0 and patching its key, because the library base already implements the element contract. The kind byte and the super(contextKey) call stay as they are.

The application class changes alongside. Its CacheSlot fields become kotlin Lazy via LazyKt.lazy. DefaultValueProvider2 case 27 reads a new DEFAULT_ZERO constant instead of initState. A test should build appScope, throw from a launched coroutine, and check that this handler receives the exception. It should also check that context[CoroutineExceptionHandler.Key] returns this handler.